When the splash screen is left before its 3-second delay runs out (the user backs out or the activity is destroyed), the app still jumps to the welcome or main screen afterwards. A destroyed splash should open nothing. The startup test should also prove this, so the stray launch cannot come back.

SplashActivity posts its routing Runnable with a fresh `new Handler()` in onCreate. Nothing keeps a reference to that handler, so nothing can cancel the message. When the activity is destroyed early, the Runnable still fires after 3000 ms. It starts WelcomeActivity or MainActivity and calls finish() on a dead activity. On a first launch it probably also clears the welcome setting, so a later real launch would skip the welcome screen. The fix is to post through the activity's own handler field, `h_`, and to call removeCallbacksAndMessages(null) on it in onDestroy. Guarding inside the Runnable with isFinishing() would leave the queued message holding the activity until it runs. Cancelling it is cleaner.

The test goes at the top of the existing first-launch test in StartTest. It builds a SplashActivity with ActivityController, takes it through pause, stop and destroy, and idles the main looper for 3 seconds. Then it asserts that the shadow shows no next started activity. The first-launch check that follows must still see WelcomeActivity and the welcome flag set to false. That proves the cancelled run did not use up the welcome route.